The composable wrapper classes that hold a lambda's captured arguments, such as ComposeLambdaWrapper4, declare their stored callbacks and unit results with the project's own ComposeAction and UnitValue types, not the standard Kotlin ones. This keeps them from interoperating cleanly with code that passes plain Kotlin functions and expects kotlin.Unit. The wrappers should accept and return the standard Kotlin function and Unit types.

Right now ComposeLambdaWrapper4 stores its colors callback as a ComposeAction, takes one in its constructor, and in l() copies it into a ComposeAction local while holding UnitValue.INSTANCE as the result value. DrawDispatcher, LocalProvidingContent, ComposableWrapper2, RouteDispatchLambda, ComposableLambdaImpl and DispatchingComposable3 follow the same pattern, so I want to convert them together. Otherwise the constructor call sites disagree on what they pass in.

I'm widening the field and parameter to kotlin.Function rather than a specific arity such as Function1. The code suggests Function1 because some of these classes already hold a Function1 field, but each mode casts the stored callback to whatever shape that mode's target needs. DrawDispatcher, for example, casts content to Function1 for only some kinds. The base interface keeps all those casts valid. A wrong cast still throws ClassCastException at the same place it does now. UnitValue.INSTANCE becomes kotlin.Unit.INSTANCE, and I add the Function1, Unit and Function imports uniformly. Whatever constructs these wrappers still needs checking so it passes compatible objects. A test should build each wrapper in every mode and check that it returns Unit.INSTANCE.